In the fruit video list, pulling to refresh while a "load more" request is still in flight can let that old page's response arrive afterwards and get appended to the freshly reloaded list. The result is duplicated or out-of-order videos. Results from requests made before a refresh should be ignored, so the list after a refresh holds only the new data.

Right now `fillData` requests `a/orchardVideo/videoListData` for `currentPage`, and its `onResponse` appends the parsed `VideoListBean` without clearing, so pages stack up in the order their responses arrive. `refresh` only resets `pageNo` to 2 and calls `initData`. Nothing ties a response to the list state it was requested for. A load-more sent before a refresh can therefore come back after the reload and be appended on top of page one. Resetting `pageNo` alone does not help, because the stale callback is already on its way.

Trying to cancel the in-flight OkGo request would depend on tag handling inside `OkgoUtils`, which I would need to check first. A simpler approach is a generation counter. `refresh` increments it. `fillData` captures the current value in a final local, and `onResponse` returns early when the value no longer matches. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the list contains only the refreshed page.